GlideContext's accessors have names that don't match what they return. getLoaderFor returns the default TransitionOptions for a transcode class, and getRegistry returns the Engine. Readers and callers are misled. Rename both to say what they return, and keep the test in step.

Right now getLoaderFor(Class<T>) looks up optionsByClass for an exact match, then falls back to other entries and finally a default. It hands back a TransitionOptions, not any kind of loader. getRegistry returns the engine field, not a registry. Both names look like leftovers from an earlier design, and they make call sites confusing. I'll rename them to getDefaultTransitionOptions and getEngine. The lookup logic stays exactly as it is. A deprecated alias is probably not worth it because these look like internal accessors, but I still need to check who calls them.

All callers across the project have to move to the new names. That likely includes whatever builds requests and whatever starts loads through the engine, and I need to look those up. In GlideContextTest the three assertions change only in the method they call. They still pin the exact-class match for String, the match for BitmapDrawable against its registered entry, and the DEFAULT_FACTORY fallback for an unregistered type like Integer.